The income list screen gets its paging and month grouping wrong. The "no more" footer and the load-more stop rely on the number of loaded records exactly matching the server's total. When that never happens, the footer never shows and scrolling keeps asking for more pages. Month groups can also come out wrong: when a new month starts, its first record isn't counted, and records keep stale grouping markers from earlier passes. A failed page request also leaves the page counter advanced, so the retry skips a page. Paging should stop at the real end and group months correctly.

The activity keeps `curPage`, `pageSize` and `zongItem`, which holds the server's `totalElements`. It decides it has reached the end with `zongItem == list_record.size()`. That check appears in three places: in the load-more path that hides `layLoading`, and in the two request success handlers that toggle `layNoMore`. An exact equality is fragile. If the local list's size differs from the server count for any reason, for instance because items are added or dropped, the two numbers never meet. Then the footer never appears and loading never stops. I'll change all three to `curPage * pageSize >= zongItem`, which asks whether the pages requested so far cover the total. This also ends on a short last page. Using `>=` instead of equality means overshooting still counts as the end.

That page-based test only works if `curPage` matches what was actually fetched. Right now the `onError` handlers just hide the dialog. The counter was probably already bumped before the request, so a failure leaves it one page ahead. The end check would then lie and the next attempt would skip a page. In both `onError` handlers I'll decrement `curPage`, but only when it is above 1, so a failed first load never drops to zero or below.

The grouping loop walks `mylist_record` and assigns end-view types based on year and month changes, counting records per month in `num_mon`. Two problems stand out. When a new month begins, `num_mon` resets to 0 even though the current record already belongs to that new month. Every later count for that month is therefore off by one, and any decision based on the count goes wrong. Resetting to 1 counts the record that opened the month. Second, the loop only sets `setEndView` on certain records, and it regroups the whole list each time. A record that was once the last item keeps its old value 2 after more pages load. Clearing each record to 0 at the top of the loop makes every pass start clean.

Tests should cover: a total that is an exact multiple of `pageSize`, and one that isn't; a failed second-page request followed by a retry that fetches the right page; and a multi-page list where an earlier last record loses its end marker. They should also check that one-record months and month changes get the correct view types.